When the in-app browser opens one of the app's own sites, such as the P2P trading page, the site does not receive the app's current theme or language, so it can look and read differently from the app. The browser's cookies should carry the theme and language for the app's sites from start-up, and the web view test should check this.

Today AppInitializer only touches pusherConnector.manager, so the only start-up work is the support chat's socket client. Nothing seeds CookieManager for the app's sites before the hub's P2P trading link opens the WebView in RootGraphs.WebViewGraph. The component already provides a web view manager, presumably the thing that writes theme, language and session cookies, but nothing calls it at launch. Rather than setting cookies from WebViewViewModel each time the browser opens, I'll pass the component's single manager, from webViewManagerProvider, into AppInitializer as an Initializable and call init() in initialize(). That way cookies exist before any page loads, and the component keeps one manager even though inject builds a fresh PusherConnector chain.

In WebViewTest, once the spinner appears, I'll wait up to 30 seconds for CookieManager's cookies for the P2P page to contain theme=light and i18next=en. The init may be asynchronous, so a single immediate check would be flaky. The default light theme and English language are probably what a fresh test app has. The test still closes the browser and expects to be back at the hub. The file's header comment should also say where the cookies come from.